The message list fragment drives its pull-to-refresh layout through calls with one-letter names such as h(true), d(true), c(false), a() and e(). Nobody can tell from reading them what each one does: which flag enables load-more, which ends a refresh, which marks "no more data". That makes the refresh and paging behaviour hard to review and easy to break. These calls should use the layout's readable, descriptive method names, with behaviour unchanged. The same cleanup is needed on the other screens that use this layout.

FragmentMessageItem sets up its refreshLayout in setup code with five opaque calls. Reading them against the SmartRefresh API, they enable load-more, enable refresh, disable auto load-more, and register this fragment as both the OnRefreshListener and the OnLoadMoreListener. The two listener calls are both named a, so only the casts tell them apart. handleResult ends the refresh and the load-more, resets the no-more-data flag when reset is true, and marks no more data when the result or its data is null. run() scrolls to position 0 and then starts an automatic refresh. None of that is visible from names like a(false) versus a().

I'll swap each call for its descriptive equivalent: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData and autoRefresh. I won't wrap the layout in a helper, because these direct calls match how the other screens use it. I'll keep the interface casts on the listener registrations. The distinct names probably make them unnecessary, but they are harmless and keep the intent explicit.

The mapping has to be exact, because the same letter means different things depending on arity. c(false) toggles auto load-more, while c() finishes loading. a(false) sets no-more-data, while a() finishes the refresh. The same replacement is needed in the other activities that use this layout, and each listener pairing there still needs a check. A test should confirm three things. handleResult finishes both refresh and load-more. It clears no-more-data only when reset is true. A null result or null data ends loading with no more data. It should also confirm that run() triggers an auto refresh after scrolling to the top.